In DirectoryTableActivity, some local names don't match what they hold, and this makes the code harder to follow. The asset row-count helper takes a parameter called urlPrefix, but it is used as a database/account prefix. It also opens the asset database into a variable named after the profit database. In the table-submission code, the report date sits in a variable with a generic name. Rename these so they describe their contents, with no change in behavior.

getAssetRowCount receives a string and passes it straight to the DatabaseHelper constructor together with the activity context. The parameter is called urlPrefix, but as used here it selects which database to open, so it behaves like an account-scoped prefix rather than a URL. The database it opens holds asset data (the helper is already named zichan), yet the handle is called lirunDataBase, which reads as the profit database. Probably this was copied from a sibling profit method. That mismatch invites someone to edit the wrong method or misread which table is queried. I'll rename the parameter to accountPrefix and the handle to assetDataBase. I'll leave the zichan and zichan_cursor names and the log message alone to keep the change small.

In the input-table submission path, textStr holds last month formatted as "yyyy-MM" and is passed only to setReportDate. Calling it reportDate makes that obvious. All of these names are local to their methods, so I only need to update their uses inside the same methods. Callers are unaffected because Java parameters are positional. There is no logic change, so existing behavior is what a test should confirm. The asset row count still comes from DatabaseHelper.tableName for the given prefix, and the posted JSON still carries last month's "yyyy-MM" as reportDate. A compile plus the existing flows is enough.